Downloading a notice or news attachment builds the save path straight from the server-supplied attachment name. A name that contains slashes or directory parts can send the file outside the intended notice/news folder. Attachments should always be saved as a plain file inside that folder.

Right now AttachFootView sets dir to the app's external Downloads directory plus "/notice" or "/news", depending on mType. It then passes dir + "/" + mBean.getAttachmentName() to AttachDownloadUtils.downloadAsync as the target path. The attachment name comes from the server, so a value with slashes or "../" segments yields a path that can point into subdirectories or outside dir. A null name becomes the literal "null".

I'll reduce the name to its last path component with new File(...).getName() before joining it to dir. String.valueOf keeps a null name from throwing, the same "null" text the concatenation already produces. I prefer this to rejecting the name or hand-written sanitizing because it keeps the plain filename users expect, and the URL and callbacks stay the same. Edge cases I still need to cover: a name that is only a slash, or is only "..", gives an empty or ".." filename, so that needs a look. A test should check that names like "a/b/c.pdf" and "../x.pdf" end up directly inside dir.